When a school has its own instructional-day begin and end times, the time check still sometimes uses the district-wide row (school code '700') instead. It goes wrong whenever the school's code sorts after '700', such as school '800'. A time inside the school's own hours but outside the district's hours is then judged wrong. The school's own row should always win when it exists. The lookups also leave database statements open, and that should stop.

The calendar lookup asks for type '10' rows where clschool is either the given school or '700', for the given district and year. It sorts them by clschool, and the caller takes first(). The sort is on the code string, so a school code below '700' comes first and works by luck. A code like '800' sorts after the district row, and the district's times get used instead. The existing comment already admits the lowest code is not always the school's own row. I want the ordering to state the actual rule, so I'll sort on a CASE that puts '700' last. I prefer that to changing the callers to loop over the rows and pick one, because first() keeps working unchanged. If the school has no row, the district row is still the only one and is still picked.

Separately, runQuery opens a scrollable PreparedStatement and never closes it. Closing the statement also closes its ResultSet, and callers rely on first() and getRow(). So I'll copy the rows into a CachedRowSet, which stays scrollable after being disconnected, and close the statement in a finally block. Every query that goes through runQuery gets this change. Any caller that expects a live cursor or updates through it still needs a look, though the result set is read-only anyway.

A test should insert a district '700' row (08:00–15:00) and a school '800' row (07:30–14:30). Then it should check that checkTime accepts "0745" for school '800'. That time falls only in the school's window, so it proves the school's row was chosen. The test must delete its rows afterwards.